The shared base activity no longer exposes its data binding under the underscore-suffixed name. The upload staging screen still uses the old name everywhere and injects itself through the component's generic call, so it no longer matches the base class or the injection component. The screen should compile against the updated base activity and dependency graph and behave exactly as before. That means the recent-folders list, the preview pager, the file-name editing and caret handling, the destination-folder scrolling and the touch arbitration must all work as they do today.

Right now this activity reaches every view through `binding_`. That covers the footer and actions container measured in `updateRecentFolders`, the `recentlyUploadFolders` list, `imagePreviewPager`, `fileName`, `destinationFolder` and `scrollContainer`. In `onCreate` it calls `DaggerInitializer.getComponent().inject(this)` before `setUpBinding`. The base class is being moved to a plain `binding` property. Sibling activities such as the feedback, file-versions and video-streaming screens are moving to `binding` and to a plain `helper` in the same effort. So every `binding_` reference here stops resolving, and this file has to follow.

The rename is mechanical, but there are a lot of call sites. I want every one converted so nothing is left half-migrated. I could add a private `binding_` alias in this class to keep the edit small. I'm rejecting that, because it would hide the base-class rename and leave this screen inconsistent with the others. `helper` is already used here for `attachTouchListeners` and `hideKeyboard`, so nothing on that side needs to change in this file.

The injection call is the one place that isn't a pure rename. The sibling activities move to `buildComponent().inject(this)`. Here I keep `getComponent()` and switch to a method named for this activity, `injectUploadStagingActivity`. My guess is that the component now declares an explicitly named entry point for this screen, rather than one more overload of `inject`, but I still need to check the component interface to confirm it. The call has to stay first in `onCreate`, ahead of `setUpBinding`, because the injected fields have to be set before anything uses them. I'm keeping that order.

Behaviour has to stay identical, so I'm watching for shadowing while I edit. The touch listener on the pager takes a lambda parameter called `view`, and there is also a local `view` for `destinationFolder`. The global-layout callback in `waitForLayout` redeclares `footer` and `vto` inside the listener. None of these conflict with the new `binding` name. I'll leave them as they are and only change the receiver. I also won't change the logic itself. That includes the 20-pixel threshold and the dominant-axis comparison in `ACTION_MOVE`, clearing both disallow flags on `ACTION_UP`, clamping the caret with `textLength > selectionStart`, and the property id 7 check that scrolls `destinationFolder` to the top.

The layout-dependent code needs care as well. `updateRecentFolders` reads heights from the root view and the action bar, and its own comment says it throws if there is no action bar. `onConfigurationChanged` casts the pager's layout params to `FrameLayout.LayoutParams`. These depend on the inflated layout and not on the property name, so swapping the accessor leaves them alone. The generated binding class is the same, and so are the view ids. Outside this file, the base activity, the component and any other subclass still using `binding_` or the old helper names have to be updated together, or the build breaks somewhere else.

A test should check that the activity starts, that injection has run before binding setup, and that the views bind. After a layout pass the recent-folders adapter should be attached. A click on the file name with a caret past the restored name's length should land the caret at the end. A vertical drag over 20 pixels should disallow intercept on the pager, and a horizontal one should disallow it on the scroll container. Firing property change 7 should scroll the destination folder back to the top. Since all of that should hold exactly as before, existing UI tests for this screen are the main regression check.